The test classes AppOpWhitelistTest and DeviceStateManagerImplTest each keep their own private copy of the same helper, which installs a fake package with a chosen uid in Robolectric's package manager. The copies are identical except for the context they use. I want a single shared test helper that both tests call, so the package-setup logic lives in one place and future tests can reuse it.

Right now the AppOpWhitelistTest setup calls a private install(pkg, uid). That method builds a PackageInfo and an ApplicationInfo, sets the package name and uid, and hands the result to shadowOf(context.getPackageManager()).installPackage. DeviceStateManagerImplTest has the same method body, except it calls shadowOf on app.getPackageManager(). I'll move this into a small final utility class in the testutil package, next to CoreBinder and ShadowServiceManager. It gets a private constructor and a static install(Context, String, int). Each test then passes in its own context, which gets rid of the only difference between the two copies. I'm not using a shared base class because the tests already use static helpers like CoreBinder, and inheritance would tie their setups together for no real gain.

In this file, the shadowOf static import and the PackageInfo and ApplicationInfo imports become unused, so they go. The new Packages import comes in. The setup must still install com.example.a as uid 10101 and com.example.b as uid 10102 before the whitelists are cleared, in the same order as before. In the other test I'll drop its ApplicationInfo and PackageInfo imports. Whether it still needs shadowOf for other shadows needs a look. No new test is needed: the existing whitelist and app-op assertions already confirm that packages resolve to the expected uids.